The coroutine blocks that ScrollSettler launches to move and reset the swipe offset have names that don't say what they do. ValueTransform is vague, and ChannelUtils is plainly misleading. Readers of the swipe-to-dismiss logic can't tell what these blocks do. They need clear names that describe their role.

In ScrollSettler, each drag delta is added to the animator's current value and clamped to 0..200 with wc1.E. A ValueTransform block is then launched through fp.X to move the animator to that offset. On release, the code reads the animator once to decide whether it is at or past 72f. It then launches ChannelUtils to drive the offset back, and calls onSettled.a() if the threshold was met. The behaviour is fine. The problem is the names: ChannelUtils has nothing to do with channels, and ValueTransform doesn't say it snaps a swipe offset.

I am renaming the two classes to SwipeOffsetSnap and SwipeOffsetReset. Their constructor shapes stay exactly as they are, so only the call sites and the class declarations in their own files change. Other references to the old names elsewhere still need a search. Nothing should change at runtime. Existing tests for the close threshold and the clamp still apply, and I'd check that they only need new imports.